In NotificationTray, every notification that finishes downloading its images, or falls back after a failed download, leaves its subscription in the tray's CompositeDisposable for good. Over a long-running session that container only grows and holds on to finished work. Finished notification jobs should drop out of the container once they succeed or fail. Pending jobs must still be cancelled together with the rest.

Right now createAndDisplayNotification zips the large-icon and big-picture downloads, subscribes on the io scheduler and calls addTo(disposable) on the result. Once the Single emits or errors, the subscription is done, but the CompositeDisposable still holds it. Each incoming push adds another entry, and nothing removes it until the composite is cleared or disposed. The composite is still needed so that a clear or dispose cancels downloads that are in flight. Keeping that, I also want each entry taken out when its Single ends.

My plan is to capture the Disposable in doOnSubscribe and add it to the composite there, then use doFinally to call disposable.delete on it. I use delete and not remove because remove would dispose the handle, and doFinally also runs on dispose, so delete only unlinks it. doFinally covers success, error and cancellation, so the error fallback that shows the plain notification also cleans up. A local var works because the lambdas capture it. A test should check that the composite's size goes back to zero after both the success path and the error path, and that disposing the composite still cancels a pending download.